The reset action on the rentatix screen is wired to the wrong pieces. It takes a speech view model that is not this screen's own, and after stopping speech it launches follow-up jobs that seem to belong to other screens: a view-model shutdown job in one case and a doctor click handler in the other. The action should work with this screen's view model and the current shared text-to-speech holder. Each of its two variants should start this screen's own follow-up work, so that resetting leaves the screen in a state it can start from again.

The action has two variants, picked by `kind`. Both do the same synchronous steps. They call `setSelected(false)` and `setExpanded(false)` on the view model, set `ScreenComposables.isFirstLoad` to true, and call `stop()` on the shared `TextToSpeech` only if it is not null. Then they launch a coroutine in the given scope with default context and start arguments. The problem is the types around those steps. The field and constructor use `SpeechViewModel`, the engine comes from `TextSpeaker.tts`, and the launched jobs are `ShutdownViewModelJob` and `DoctorClickHandler`. Those names point to other features, not to this screen's reset flow.

I want to keep the synchronous part exactly as it is and change only what it is bound to. The view model type becomes `ScreenViewModel`. The engine comes from `TtsEngine.tts`, matching the holder the other stop actions now read. Each variant gets its own continuation: `StartDelayContinuation` for kind 0 and `StartDelayAltContinuation` for the default case. From their names these probably wait briefly and then restart the screen, but I still need to check what they actually do. I could point both variants at one shared job, as a sibling stop action in the player package does. I am not doing that here, because the two variants already launched different jobs and I want to keep that split without guessing that the work is the same.

The order matters and stays the same. The UI state is cleared and the first-load flag is set before the engine is stopped. The job is launched only after the stop returns, so it always sees a screen that has already stopped. A null engine still skips only the stop call, and the job launches anyway. `StopTtsAction` in this package takes the same view model, so it has to switch to `ScreenViewModel` too. The code that builds these actions needs to pass the new type, and the composable that builds them still needs a look.

A test should cover both `kind` values. It should check that selected and expanded are false, that `isFirstLoad` is true, and that `stop()` is called when an engine exists. It should check that a null engine causes no failure. It should also check that kind 0 launches the kind-0 continuation and the default case launches the alternate one.